The URL-building code in several places calls a string helper in android.support.v4.media named just `c.c`. The name says nothing about what it does, so readers have to go find it. Give the helper a name that tells what it does, and keep every built URL exactly the same.

Right now SubjectDetailUrls builds infoUrl and albumsUrl by calling c.c with a fresh StringBuilder, the host and a path. The helper sits in the android.support.v4.media package but belongs to the app, not the support library. It appends two strings to the builder and returns the text. Nothing in the name `c` says that. I'm making this a rename only. Inlining `host + "/v1/subject/info"` at each call site would also work, and it touches as many lines per call site as a rename does. A rename also keeps the StringBuilder-based call shape intact.

The same calls appear in SubjectListUrls, ApiConfig.ApiUrls, CommentApi's static block and PhoneOneKeyBindActivity, so all of them move together. Other callers probably exist, and I'll search for every remaining reference to `c.c` so nothing is left pointing at the old class. These fields are interface constants built once at initialisation. A test should pin down that infoUrl equals the host followed by "/v1/subject/info", and albumsUrl the host followed by "/v1/subject/albums".